The third-party account cookie names are written out as string literals in many separate places. These include "third_party_ticket", "third_party_sign", "third_party_timestamp", "third_party_user_name", "third_party_cn_name" and the "third_party_" prefix. They appear in the set-ticket function, the logout function and the checker. Filter init-parameter and request-parameter names are repeated the same way. A typo, or a rename made in only one place, would quietly break login, logout or sign checking. Each name should be defined once and shared by every place that uses it.

ThirdPartyAccountCasSetTicketFunction hard-codes its ticket, sign, timestamp and username keys and the "third_party_" prefix. It also passes "third_party_cn_name" straight into CookieUtils.addCookie. ThirdPartyAccountCasLogoutFunction repeats all five names in clearCookie, and ThirdPartyAccountChecker repeats four of them when it reads cookies for SignChecker. The names have to match exactly across these classes, and nothing enforces that today. I'll point every one of them at shared fields in CasConstants under the api.constant package. The filter init parameters (needActive, activeUrl, ssoLoginUrl and the others) and request parameters (redirectUrl, setTicketUrl) in CasLoginFilter and HybridLoginFilter get the same treatment.

I prefer this to having the checker and logout code call the set-ticket function's getters. Those getters live on an abstract subclass, so the checker would need an instance just to learn a name. Plain static constants are simpler. The values must stay byte-for-byte identical: existing browsers already hold cookies under these names, and a changed value would log users out or fail the sign check. A test should pin down that each constant equals its old literal. It should also check that cookies written by the set-ticket path are the ones the checker reads and the logout clears. I still need to look for other files that use these literals so none are left behind.